In the history task screen, if the selected day is the 31st and I use the year/month picker to choose a shorter month, the screen jumps to the following month. For example, from October 31, picking November shows December. Picking a year where February 29 does not exist has the same problem. The picker should always land on the month I chose, keeping the day where it fits. Also, when loads overlap, such as switching days or refreshing quickly, an older response must not overwrite the newer one.

The picker's callback currently writes the year and month straight into `selectedDayCalendar` with indexed assignment, which is `Calendar.set`. The calendar is lenient, so setting MONTH to November while the day is still 31 gets normalised to December 1. The same happens when YEAR is set on February 29 and the target year is not a leap year. The view then scrolls to the normalised date via `getYear()`/`getMonth()`, so the user sees the wrong month.

I'd switch to `Calendar.add` with the difference between the picked value and the current one. `add` pins the day of month to the last valid day instead of rolling over, so the 31st becomes the 30th or the end of February. The other option is to clamp the day by hand against `getActualMaximum` before setting, but that needs more code, and `add` already does it. Year goes first, then month. The year offset is computed against `getYear()` and the month offset against the zero-based MONTH field, which matches the picker's 0..11 index.

`initData` also launches a fresh coroutine on every call and never cancels the previous one. A slow earlier request can therefore come back after `curPageNum` has been reset and be handled as if it belonged to the new page. I'll keep a `Job`, cancel it before launching, and store the new one. This probably only works if the repository call suspends cooperatively, which I should confirm. The test should open the history on October 31 of this year, pick month index 10, confirm, and assert that the November heading appears.